The two collecting methods in the search-view thread, requestAndCollect and collectNodes, take and return a set of discovered link nodes, but the parameter carrying that set has a confusing name that suggests an iterator or a page form. The local alias in collectNodes has a similar name. Anyone reading the crawl logic has to trace the code to learn that this is just the growing set of found nodes. The names should say plainly what the set holds. The methods' signatures and behaviour must stay exactly as they are.

Right now requestAndCollect takes a HashSet named iteratorNodePageForm. It returns that set unchanged on every early exit: a null URL when JobHandler.controlFlag is false, an empty URL, a non-OK status, or an HttpException, SocketTimeoutException or IOException. On the success path it replaces the set with whatever collectNodes returns and then returns it. collectNodes takes the same kind of set, assigns it to a local called iteratorNode, and creates a fresh HashSet only when the flag is false and the incoming set is null. It adds a NewCanalNode for each resolved href, stopping after the first when followHits is true, and returns the local. Neither method iterates over the set or deals with any form. The names suggest an iterator or a page form that isn't there, which is misleading in a method that really does use an Iterator over the start tags.

I'll rename the parameter to foundNodes in both methods and the local in collectNodes to nodes. Every reference changes together: the early returns, the reassignment after collectNodes, the null check, the add call and the final return. I thought about dropping the local alias and working on the parameter directly. But the alias makes the "possibly replaced with a new set" step explicit, and keeping the same structure keeps this a pure rename with no shift in control flow. I'm also leaving the flag checks, the ordering of the null and empty-string tests, and the indexed strings lookups as they are. Any change to that logic belongs in its own piece of work, so it isn't mixed into a naming cleanup.

Java callers bind arguments by position, so the signatures, the raw HashSet types and the return types stay the same and call sites need no edits. I still want to search for any comments or documentation elsewhere that mention the old name, and update them if they exist. Within this file the only uses of the old identifiers are inside these two methods, so the rename stays contained.

Because nothing observable should change, a test should confirm that behaviour is preserved rather than new. On early exits, such as an empty URL or a failing status, requestAndCollect should return the very same set instance it was given. When content with matching links is passed to collectNodes with followHits false, the returned set should contain a NewCanalNode for each resolved href. When the set passed in is null and the flag is false, collectNodes should return a newly created non-null set. A clean compile with no edits to callers also confirms that the public surface is untouched.